The watch-face gallery test currently measures and lays out the RecyclerView by hand at a fixed 1080 by 1920 size, then clicks the first item and the popup's root view. It should stop forcing layout and only tap views that the real screen is actually showing. Otherwise the test can pass on views a user could never reach.

Right now the test waits until the WatchFaceAdapter reports one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the faces RecyclerView itself and clicks getChildAt(0). After that it clicks rl_root in the latest popup window without checking whether it is visible. The manual layout hides whatever the activity's own layout pass does. A click on a detached or zero-sized view still fires its listener, so the test says nothing about what a user can tap. The same hand-layout pattern is in the device search test, so I'm fixing it there as well.

The fix is a helper in AppRun, next to await, named shown. It idles the main looper until the view reports isShown() with a nonzero width and height, then returns the view so the caller can chain performClick(). I'm not keeping manual layout with a visibility assert added on top, because the forced layout would still cover up real layout problems. Before a child can be wrapped, it has to exist. So the adapter wait also checks faces.getChildCount() > 0, which means the activity's own layout has bound a row. The popup's rl_root goes through shown too, since the popup also needs to be laid out first. The assertion that the watch receives the selected dial bytes stays the same.